Our IPMI 2.0 (RMCP+) sessions need to produce LAN packets that a BMC accepts and that we can check on receipt. The session trailer has to carry integrity padding so that everything from the authentication type through the next-header byte is a multiple of 4 bytes. The payload must be flagged as authenticated, and the integrity code must cover that whole session part, including the sequence number. We want this layout and coverage pinned down by a unit test, so a later change to packet building cannot quietly break interoperability.

The test class already checks IPMI 1.5 rules, such as a response with a wrong auth code being refused. Nothing there checks the 2.0 packet format yet. IPMISession20 keeps its session integrity key in the protected field sik, which normally comes out of the RAKP exchange. To test the integrity engine alone, I make a small subclass that sets sik directly. I then hand it to the engine from IntegrityFactory.getInstance(1), which is HMAC-SHA1-96, through setSIK. This keeps the test free of any network or handshake.

The format is easy to get wrong in the pad. The pad length depends on the payload size modulo 4, so I loop the payload length over 7 through 10 to hit every residue. For each one I allocate with IPMILanPacket.allocateV2, passing the engine's code length, then set a session ID and sequence number and call generateData. From the end of the packet I expect to find the 12-byte code, then the next-header byte 0x07, then the pad-length byte. The bytes before the pad should be exactly the 16 header bytes plus the payload. After removing the code and the 4 leading bytes, the remainder must divide by 4. I also check that the authenticated bit (0x40) is set in the payload-type byte and that getPayloadLength still reports the caller's payload size, not one inflated by the trailer.

Coverage matters as much as layout. verifyData must accept the packet as generated. It must reject the same packet once a byte of the sequence number (index 10) is flipped. That shows the code is computed over the session header and not just the payload. If the test fails, allocateV2 or the engine's generate and verify paths probably need another look.